The catering production course statistics fragment loads its four charts through an unclearly named subscriber type, h_2, passed to an unclearly named method, j. It also takes its I/O scheduler holder from an iothread package. Other screens pull the same holder from several different packages. I want this fragment, like the others, to use the standard RxJava Subscriber and the one shared IoSchedulers location. That way the statistics code reads plainly and builds against one consistent set of scheduler and subscriber types across the project.

Right now the fragment fires four requests on courseService: listMsaMemberStartLearning, listMsaMemberCorrectPercentage, listMsaMemberFinishTeaching and getMsaMemberLearning. Each one is chained through .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()). Each then ends with .j(new h_2<Bean>()), and the resulting Subscription is kept. What h_2 and j are meant to be is unclear from the names. Meanwhile IoSchedulers is imported from iothread, while sibling screens import it from background, n9, ioscheduler and so on. That scatter is the real problem, because the same helper lives under different names depending on the file.

I'll keep the .l and .e calls exactly as they are and touch only two things. The terminal call becomes .subscribe(new rx.Subscriber<...>()), and the imports become rx.Subscriber and the shared IoSchedulers package. I'm choosing this over adding an alias so that h_2 keeps compiling, because an alias would preserve the confusion rather than remove it. The anonymous classes keep their bodies. In particular onError stays empty, so a failed request still leaves the chart with its previous data or its "正在加载" text. Referencing rx.Subscriber fully qualified while also importing it is redundant but harmless.

Some things still need a look. subscribe should return a Subscription so the existing assignments still type-check; that is probably the case, but I'll confirm it. EmployedCourseFragment calls IoSchedulers.scheduler() rather than io(), so the shared class has to offer whatever each caller uses. The other screens that move at the same time need the same import and terminal-call edits. A test should pin down three things: the fragment compiles, each of the four beans reaches onNext on the main thread, and an error from any request neither crashes the fragment nor clears what the chart already shows.